In the monitor web module, the managed beans hard-code their function names in @FunRef, for example "Monitorstat". They also hard-code the code-table class numbers passed to Libclassd queries, for example "Monitortype". The same literals are repeated across several beans. A typo or a rename in one place would quietly break a lookup or a permission mapping. I want these identifiers defined once and shared by every bean, so they stay consistent and are easy to change.

Today MonitorstatManagedBean is annotated @FunRef("Monitorstat"). Both getMoniTypes and getMonitypeMap build a Libclassd query with setClassno("Monitortype"). The sibling beans repeat that same "Monitortype" string. Those beans are MonitorparasManagedBean, CheckfailsManagedBean, ExceptiondataManagedBean and StatinfosManagedBean. Each one also carries its own literals, such as "Monitorstatus", "isalarm", "Actstatus" and "Exceptionstatus", plus its own @FunRef name. Nothing ties these copies together. The Monitortype lookup in particular has to match the code table exactly in every bean, or its dropdown or map comes back empty.

I'll add a shared constants holder in the util package and point the beans at it. That covers the function names used by @FunRef and the Libclassd class numbers. @FunRef needs a compile-time constant, so these must be static final String fields rather than values read from configuration. An enum also wouldn't fit the annotation's String value, so plain string constants are the right shape. Each constant must hold exactly the old literal, and case matters: "isalarm" is lowercase while the others are capitalised. If they match, behaviour is unchanged. In this bean that means the import, the annotation and the two setClassno calls. The other beans get the same treatment. Any remaining literal uses elsewhere probably still need a look. A simple test should check that each constant equals its previous literal, so the function mapping and the code-table lookups keep resolving.